The sprite comparator's compare method copies the first sprite into a redundant local alias, `current`, and reads sizes and names through it. This makes a simple ordering harder to read. Remove the alias without changing the sort order. Sprites stay larger-first, with ties broken by icon name.

Right now compare casts both arguments to TextureAtlasSprite into `sprite` and `other`, then assigns `sprite` to a second local, `current`, and uses only `current` from then on. It takes the larger of func_94211_a and func_94216_b for each sprite and subtracts the first sprite's value from the other's, so bigger sprites sort first. A zero difference falls back to comparing func_94215_i, the icon name. The alias adds nothing. I am dropping it and using `sprite` directly rather than renaming things or restructuring the expression, because the goal is readability with identical behavior.

The inline assignment to `difference` and the ternary stay as they are, so the arithmetic, the tie-break and its direction do not move. Companion cleanups in GlProgram (a `this` alias) and GlInfo (a misleading buffer name) follow the same idea. A test should pin the order on sprites of different max dimension and on equal-sized sprites with different names.